The onboarding walkthrough screen is hard to read and maintain. Its pager adapter extends a superclass with an unclear name and overrides methods called `d`, `t` and `f`. Nothing tells a reader that these return the page count, build each page's fragment and supply page titles. The analytics helpers it calls on AppUtils also carry names that no longer match the project's tracking calls. The screen should read as ordinary AndroidX pager code, with its analytics calls lined up with the rest of the app. Paging, indicators, buttons and the events sent must all behave exactly as they do today.

Right now WalkthroughActivity builds an OnboardPagerAdapter on top of a superclass imported as `androidx.fragment.app.j0_2`. It overrides three methods: `t(int)` returns `OnboardFragment.newInstance(position + 1)`, `d()` returns 5, and `f(int)` returns section titles like "SECTION 1". The activity calls `adapter.d()` all over the place: when it sets the start item in the RTL branch, when it mirrors the indicator index, and when it decides which of skip, next and finish to show on the RTL final page. The Javadoc even links to `j0_2`. I can't tell from these names what contract is being met. Any reader has to infer it from the return types.

Going by shape, the class is a FragmentStatePagerAdapter. It has a FragmentManager constructor that calls `super(fm)`, and it overrides a Fragment-by-position method, an int count method and a CharSequence title method. So the clear fix is to extend `androidx.fragment.app.FragmentStatePagerAdapter` directly and override `getItem`, `getCount` and `getPageTitle`. Those are the names ViewPager and the FragmentStatePagerAdapter base class actually call. With `@Override` on each, the compiler will confirm the signatures match, so a mismatch can't slip through quietly. I considered two other options: keeping the odd names and adding comments, or wrapping them in helpers. Both leave the real contract hidden and add indirection. Using the framework names is the only option that makes the code self-explanatory.

Every call site that reads the count needs the new name. That covers both count reads in the RTL setup branch, the indicator mirroring in the page-change listener, and the three visibility checks against 5. I'm only changing names here. The index arithmetic stays exactly as it is, including `adapter.getCount() - currentPage` for the initial item and `adapter.getCount() - 1` for currentPage. The existing comments already flag that the first of these asks for item 5 on a five-page adapter. That deserves its own look later, and mixing a behaviour change into a rename would make both harder to review.

The analytics calls follow the same cleanup. The next, skip and finish handlers send their HashMaps through `AppUtils.logEvent`, and the screen-view call at the end of setup uses `AppUtils.logPageView`. I'll switch these to `AppUtils.trackEngagement` and `AppUtils.trackPageView`. The map contents stay the same: the "Landing Page", "Engagement" and "Page" keys, and "OS" for the page view. These renames probably come with matching changes in AppUtils. I still need to confirm that AppUtils exposes both methods with the same (Context, HashMap) parameters. I also need to check whether any other caller still uses the old names.

On edge cases: ViewPager and the base adapter now call `getCount` and `getItem` by their real names, so paging, title lookup and fragment creation must come out identical. The RTL path is the fragile part. There, indicator mirroring uses `getCount() - 1 - currentPage`, and the final-page check is `getCount() - currentPage == 5`. Both must keep giving the same results for pages 0 through 4. I also need to check that the FragmentManager-only constructor of FragmentStatePagerAdapter exists in the AndroidX version the project uses, even if it's deprecated there.

For testing, I'd pin down that the adapter reports 5 pages and that `getItem(position)` returns a fragment for page `position + 1`. I'd also check that `getPageTitle(0)` returns "SECTION 1". A walkthrough test in both LTR and RTL locales should confirm the indicator lit on each page and the skip/next/finish visibility on the last page. Finally, I'd verify that each button press and the screen open still send one analytics call with the same argument map as before.